The package list in the sticker manager (the "my stickers" header, each package's delete button and the "deleting" progress message) should take its texts from the same shared set of interface texts that the rest of the emoji panel and store now use. Chinese and English then stay consistent across every screen and are maintained in one place.

Right now PackageListAdapter reads three screen-specific fields from StringsProvider.current. It uses deletingPackageText as the fallback for the progress dialog, passed to ResourceUtil.getString under "bqmm_delete_package_text". It uses myEmojisTitle for the header row and deleteButtonText for each row's button. The text set is being consolidated into one abstract list of generic names that the Chinese and English variants fill in. The old per-screen names go away, and the matching entries are deleting, myStickers and remove. I only swap the field references. The ResourceUtil lookup by name stays in place, so a named resource still takes priority and the StringsProvider value is only the fallback. Colors, sizes and padding do not change.

One caveat stays as it is: the text is read when the view is built. The header row has no holder tag and its recycled view is returned unchanged, so switching the provider later will not relabel it. Every other leftover reference to the old field names elsewhere still needs a sweep, or the build breaks. A test should set each language variant and check the dialog message, the header text and the button label against deleting, myStickers and remove.